The episode screen crashes in two cases. One is starting local or external playback before the cache service has connected. The other is asking for the current file URL when the playlist has no item at the current track index, which happens for example when the screen is opened without a track index. Both should go on without a NullPointerException. Playback should still start, and the URL should come back empty.

In the local/external branch of the play logic, the code builds the PLAY intent with the track index, player type and seek position. It then calls cacheService.putInt(item.url, seekPosition) without checking whether the cache service is bound yet. If the activity reaches that point before the service connects, it throws before setStatusText and startAudioService run, so playback never starts. The fix is to guard only the putInt call. The intent already carries SEEK_TO, so the audio service still gets the start position. Saving it in the cache is only a convenience that can be skipped while the service is still connecting. I don't want to hold back playback until the connection arrives, because that would leave the screen idle for no good reason.

getCurrentFileUrl checks playlist for null but not the result of getItem(trackIndex). When that returns null it throws on the .url access. I'll keep the item in a local variable and return "" when either the playlist or the item is missing. The matching test opens the episode with TRACK_INDEX removed and checks that setup finishes cleanly.